The e-folder upload validator hard-codes its error codes ("EFOLDER001" through "EFOLDER012"), its message bundle keys and the path of the error-message bundle as string literals scattered through the validation methods. Other parts of the e-folder code need to report the same errors with the same codes and messages. Duplicated literals drift apart and invite typos that only show up at runtime. We want the validator to take these codes, keys and the bundle location from one shared, authoritative place. The codes and messages clients receive today must stay exactly the same.

Right now BaseEfolderValidator builds a LinkedHashMap of errors while it checks an upload. For each failed check it puts a literal code string, such as "EFOLDER008" for an invalid file name or "EFOLDER011" for an oversized file. The message comes from formatErrorMessage, which is passed a literal bundle key like "error_invalid_file_name_msg". formatErrorMessage then looks the key up in the bundle at the literal path "META-INF/bundles/efolder/error-messages", using the current locale. It falls back to the key itself when no text is found, and feeds the result through MessageFormat with the arguments.

The problem is that these strings exist only in this class. Any other code that raises the same e-folder error has to repeat them by hand. A mismatch between the code and the bundle key is never caught at compile time. It only shows up as a wrong or untranslated message at runtime. I want one shared holder, EfolderErrorMessageCodes in the efolder package, that pairs each code with its message key and also owns the bundle path. The validator will then reference constants only. I could have made private constants inside the validator, but that keeps the definitions stuck in this class and does nothing for the other callers. An enum pairing code and key is tidier. Plain String constants, though, drop straight into the existing Map<String,String> and the formatErrorMessage signature without reshaping anything, so I'll use those.

The constant values must reproduce the current strings exactly. Client-visible codes and the keys in the properties files can't change. Some names are mine and don't mirror the old keys. The "error_file_not_found_msg" case becomes FILE_REQUIRED, and FOLDER_NOT_EXISTS stands for "error_folder_does_not_exists_msg". That naming mismatch is exactly where a mistake could slip in, so I'll check each value carefully against the old literal.

A few details have to keep working as they do now. The extension check deliberately reuses the same code as the MIME check and overwrites its message. Both must keep using the single FILE_TYPE_NOT_SUPPORTED code, or the overwrite turns into two entries. The access-denied error stays keyed by the literal "403", because it isn't an EFOLDER code. Only its message key moves to the holder. The early return after an unsupported entity type stays as it is. The insertion order of the LinkedHashMap doesn't change either, since I only touch arguments and not the order of the calls.

Beyond this class, I need to create EfolderErrorMessageCodes with the code constants, the message-key constants and I18N_FILE. I should probably also search the rest of the efolder package for the same literals. Anything found there, such as exception handlers or REST error mapping, should switch to the shared constants too, because that is where the duplication bites.

A test should pin each constant's value to the legacy string: "EFOLDER001" for unsupported entity, "EFOLDER010" for a missing file, the bundle path, and so on. It should also run the validator against inputs that trigger each failure and assert the exact map keys and resolved messages. One case should cover a bad MIME type together with a bad extension, and expect a single file-type entry whose message names the extension, or "Unknown" when the extension lookup returns null.